The exam submission call in ExerciseRepository takes the elapsed time through a parameter called `count`. That name reads like a question count, not a duration in seconds. Callers can easily pass the wrong value. The parameter name should make clear it is time spent in seconds, with no change in behavior.

Right now `saveQuestions` takes `records`, `paperId` and an Int named `count`. The KDoc says this count is the time used, in seconds. The function turns it into a string and passes it as the third argument of `SubmitPaperRequest` in the post to "mock/submit". Next to a list of records, a name like `count` suggests the number of answered questions. I could keep the name and lean on the doc comment, but the call site is where the mistake would happen, so the name should carry the meaning. I'm renaming it to `seconds` and updating the KDoc to match.

The wire behavior stays the same: same endpoint, same `toString()` conversion, same argument position, and the same success, failure and exception callbacks. Positional callers need no change. Any caller that uses the named argument `count =` will stop compiling, so I still need to search the project for those. A test, if added, should check that the value passed through reaches `SubmitPaperRequest` as its string form.